In the activity and recurring forms, the tags field has no label of its own. The tags caption sits as a separate section heading above it. Screen readers and tests can't tell which text field takes tags; tests fall back on field position. The tags field itself should carry that label.

Right now SelectedItemsSection calls FormParts.sectionLabel with R.string.activity_tags_label and then calls tagsEditor. FormContentLambda does the same. So the text that says a typed tag is added with the keyboard's done action is a loose caption. The text field inside tagsEditor has no label, and nothing in the semantics ties the two together. That is why the tests pick the tags field as textFields(view)[2] or the last field. I could keep the section label and add a content description. I'd rather make the string the field's own label inside tagsEditor. Then every caller gets it, and it isn't announced twice.

So I'll drop the sectionLabel calls here and in FormContentLambda. That leaves the R import unused in this file, and I'll update the class comment. Tests should find the tags field by R.string.activity_tags_label in both forms. They should type a tag, fire the IME done action, and check that the tag is saved. Other callers of sectionLabel with this string probably need a look too.